On the "My Income" screen, the loading dialog sometimes never closes. If any of the three background requests fails (course income list, this month's bonus, active account totals), the progress dialog stays up indefinitely and blocks the screen. The account totals also crash when the server returns fewer than three account entries. And when paging through the income course list, the "load more" footer does not always finish, so it can spin forever. The screen should always leave its loading state, whether requests succeed or fail. It should handle short account lists and end paging properly.

Three requests feed this screen: the course list, the monthly bonus, and the active account figures. Each success path marks its own flag (courseLoaded, bonusLoaded, activeAccountLoaded) and dismisses progressDialog once all three are set. The onError overrides only call super.onError(). A failed request never sets its flag, so the other two can finish and the dialog still stays up. My fix is to have each onError do the same thing its success path does: on the UI thread, set its own flag, then dismiss the dialog if the other two flags are set and progressDialog isn't null. A failure counts as "done loading" for this purpose. I'm keeping the existing three-flag scheme rather than swapping it for a counter or latch, because the success callbacks already use these flags and mixing two mechanisms would be fragile.

The active-account handler loops i from 0 to 3 and calls account.get(i). The comment says a non-empty list needs at least three entries. If the server sends one or two, the first get past the end of the list throws. I'll bound the loop by Math.min(3, account.size()) and reword the comment to say it reads at most three entries. Unknown aType values are still ignored by the switch.

In the course list callback, the non-empty branch that refreshes the adapter never tells the loadmore footer the page is finished. I'll call loadmore.loadMoreFinish(false, !isEnd) there, guarded against null, matching how isEnd signals whether more pages exist. The other branches probably already handle the footer, but that still needs a look. I'm also adding an import of IAccountInfoService itself alongside the nested-class imports. It probably isn't strictly needed, but it is harmless.

Tests should cover a few cases. Failing any one of the three requests while the other two succeed should still dismiss the dialog. Failing all three should do the same. An account list of size 1 or 2 should fill only the matching views without throwing. A non-final page of courses should end the load-more state with "has more" set to true, and the final page with it set to false.